The ripple and colour-local helper types are grouped under opaque holders, V3Joins and V3Types, whose names say nothing about what they hold. Anyone maintaining the ripple code has to dig to find where things live. The holders should be named for their role, material ripple joins and types, so the code reads on its own, in line with the other join holders.

This file pulls its ripple and colour helpers from V3Joins: Colors, OptionsKey, Palette, PaletteLocal, RippleDefaults, RippleFactory, RippleSpec, SecondaryColorLocal and SecondaryColorOverride. CompositionLocals comes from V3Types. The members stay the same. Only the holder names are meaningless. I am moving the Java-side small types into MaterialRippleJoins and the Kotlin-side composition-local reads into MaterialRippleTypes, and I am naming the other holders for their roles too: TimeTextJoins, AsyncImagePainterJoins and LibraryInternalsJoins. I prefer renaming the holders to flattening the types to top level, because the nested names like Colors and Palette would clash across holders.

Here only the import prefixes change. TextColorProvider needs the same update. RippleDefaults, RippleFactory and RippleSpec must still exist in the new holder, so I need to check they are kept there. There is no behaviour to test. A clean compile of every importer is the real check, and nothing should still refer to V3Joins or V3Types anywhere.